The shopping mall list fragment has a redundant cast when it passes the tapped goods item to the details screen. The comment above that cast warns of a ClassCastException, which is misleading. The exchange-records method also uses a misspelled variable name. I want both tidied so the code reads cleanly without changing behaviour.

The click listener builds an Intent for GoodsDetailsActivity and calls putExtra("good", (Parcelable) lists.get(position)). The comment above it claims the cast only works if GoodsDetails is Parcelable and otherwise throws. If the element type already implements Parcelable, which is probably the case, the cast adds nothing: the compiler picks the Parcelable overload of putExtra from the static type alone. A cast that is there just to choose an overload hides the type's real contract and suggests a runtime risk that isn't there. So I'll pass the element directly and drop the comment.

One thing still needs a look. If GoodsDetails turns out to be only Serializable, overload resolution would change, and GoodsDetailsActivity would then have to read the extra through the matching getter. I'll confirm that before and after. A test should open details from a row and check that the right item arrives.

In exchangeRecords I'm renaming "initent" to "intent". That is purely cosmetic. Alongside this, a redundant (int) cast around UiUtils.dp2px is being dropped elsewhere, in the same spirit.